Images for native ads are fetched and decoded again every time the same URL is asked for, even right after the ad has rendered them. Repeat requests for a URL that has already loaded should get the same bitmap from memory, which saves bandwidth and avoids redundant decoding.

Right now ImageLoader.load probably goes to the network and decodes each time it is called, with nothing kept afterwards. So once HtmlNativeAdTest has rendered the icon and media, asking again for d.iconUrl would start a fresh fetch. I want a small in-memory cache keyed by URL inside ImageLoader, filled when a decode succeeds and checked before any network work. Keeping it there means every caller benefits without each ad view holding its own map. It should be bounded, probably an LruCache sized by bitmap bytes, so large creatives cannot grow memory without limit. Failed loads should not be cached.

A cache hit should still deliver the callback on the main thread in the same way a normal load does, so callers always see one ordering. The test passes null as the first argument, so a hit must not depend on that argument. After rendering, the test loads d.iconUrl, drains the looper with run(0), and asserts with assertSame that the callback received the exact bmp instance already used, not just an equal one.